The Parcelable model classes, including AnalysisPrice, name their parameters with a leading dollar sign: $in, $dest, $flags and $size. Java allows these names, but they break convention, read oddly next to the rest of the code, and can trip style checks. Rename these parameters to plain conventional names in every Parcelable model. The change must leave behavior and the parcel field order exactly as they are.

In AnalysisPrice, the private constructor reads month, date and week as strings, then cost, analysis, avg, min and max as longs, all from a Parcel named $in. writeToParcel writes the same fields in the same order to $dest. The CREATOR's createFromParcel and newArray take $in and $size. The names are legal but out of step with Java convention. The same pattern appears in PricePredictForm, CategoryExpense, DailyTotalExpense, Cost and DailyPeak, and probably in other models as well, so I'll rename them all the same way: in, dest, flags, size. I considered adding a lint suppression or leaving the names alone. Renaming is simpler and matches what Android's Parcelable documentation uses.

This is a pure rename, so every read and write call stays in its current order. That matters because the comments say a mismatch corrupts every later field. In PricePredictForm, monthsList and periodsList share a type, so swapping them would compile cleanly and silently exchange the lists. I need to catch every reference in each method body, but any I miss would fail to compile, so that risk is small. None of the new names clash with field names in these classes. A useful test is a round trip: write each model to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches, including null and non-null lists.